When the app is restarted after a login, the user's id, student flag and cookies come back, but the organization (code, name, division, status, grade, class) is lost. Screens that rely on the organization then get empty values until the user logs in again. The organization should be restored along with the rest.

Today loginActivity fills Xidstory_main.organization_code, org_gubun, org_status, org_grade, org_class and organization_name from the user JSON, but it persists only what put_main_value takes. On the next launch Xidstory_main calls pref.get_main_value() and get_cookie(), and those values do not carry the organization. So the static fields stay at whatever the process started with, which after a restart is probably empty. Rather than widen put_main_value/get_main_value and every caller, I store each organization field under its own key with pref.put at login. In onCreate the launcher reads them back with getValue, using "" as the default so a login saved before this still loads cleanly.

For the restart test in LoginTest, I blank organization_code and organization_name along with xidid and studentgubun before building Xidstory_main. Then I assert they come back as "ORG2" and "공과대학", beside the existing checks for id, student flag, cookie count and no redirect.